Searching text inside a catalog almost never finds anything. A page only turns up when its whole text equals the query, so typing a single word misses pages that contain it. Also, a search term with an apostrophe breaks the product search query. Both searches should match substrings.

In the catalog text search, the clause is built as "testo LIKE ?" for the whole query and once more for each split key, with catalogo bound last. The bound values are the raw strings, with no wildcards. That turns LIKE into an exact whole-text match, so a page is found only if its text equals the search. I am wrapping each bound value in percent signs instead of putting them in the SQL, so the placeholders and argument order stay as they are. A literal % or _ typed by the user still acts as a wildcard, which is probably acceptable.

The product search, over CODICE and DESCRIZIONE, builds its LIKE clauses by string concatenation. An apostrophe in a term ends the literal early and the query fails. Doubling each single quote in e[i] before it is used fixes that without rewriting the whole builder. The existing catalog-search test should now also check that the result's snippet text contains "[multistrato]", not just that page 8 is found.